In the coupon list, only coupons of type "1" get their amount text set. Any other type shows whatever amount and course label a recycled row last displayed, so users can see the wrong discount. Every coupon should show its own amount. Non-type-"1" coupons should show no course label.

In onBindViewHolder, mMoney is computed for every coupon, and the comment notes that the int cast truncates "50.9" to "50". However, mTvMoney.setText is only called inside the branch for getCoupon_type() equal to "1". mIvCourseType is also only given a background there. RecyclerView reuses holders, so a row of another type keeps the previous row's amount and label. That is wrong data, not just a cosmetic problem. The same branch also calls mIvPull.setVisibility(VISIBLE) twice, which is harmless, so I'll leave it.

The fix is to set the amount text unconditionally before the type check, keeping the ".0" replacement, and to add an else branch that clears the label with setBackgroundResource(0). I'm not hiding the view, because the active-list ("0") code further down may set a colored label. That code probably needs a look to confirm it only applies to type "1". mIvPull is still never set for other types, so it may need a similar reset. A test should bind a type-"1" holder, then rebind it with another type, and check that the amount updates and the label is cleared.